ContentHeaderPage doesn't compile. It sets the header image's shape through a field that ScalableImageView no longer offers, and it calls Picasso with a method name the library doesn't have. Header images need to keep the same sizing and the generic placeholder, and the page needs to build again.

ContentHeaderPage writes to headerImage.aspectRatio, first with a fixed 9f/16f and then with config.getHeaderRatio(). It also calls .a(R.drawable.header_generic_2) on the Picasso request, once with the HeaderTransform chain and once without. Other pages already use ScalableImageView.ratio, and ArticleFragment is an example. So aspectRatio probably doesn't exist on the view anymore. The opaque .a() is plainly meant to be Picasso's placeholder() call, which AboutFragment and ArticleFragment are switching to as well.

The fix is to rename the two field writes to ratio and replace both .a() calls with placeholder(), leaving the values and the order unchanged. The later getHeaderRatio() assignment still overrides the earlier 9:16 one, just as it does now. Other callers of aspectRatio or .a() across the project still need a look. A test should check that the header view gets the configured ratio and shows header_generic_2 while the image loads.